The v33 home screen has three tabs: Images, Videos and Saved. None of them is covered by tests today. We want Robolectric tests that open the real home activity, switch to a given tab and check what the user sees. That means the rows in the list, the play mark on videos, the banner and the empty view, and which detail screen opens when a row is tapped. Without these, a regression in the tab wiring or the lists would go unnoticed until someone checks by hand.

The shared test helper object, Phone, already sets up the fake device. It writes image and video files. Every new test class needs the same two steps, so both belong in Phone rather than being repeated in each test. The first step is getting at a particular tab's fragment. The second is getting the list's rows.

For the first step, I build and set up the activity, set currentItem on the ViewPager with id layoutTabs, then idle the main looper so the pager's fragment transactions run. To identify the tab's fragment I take the single fragment in supportFragmentManager that is resumed. I do not index into the fragments list, because the pager probably also keeps neighbouring pages alive. Using single fails loudly if that assumption ever breaks. Being resumed depends on the pager keeping only the visible page resumed, which is probably its lifecycle behaviour but still needs a check.

For the second step, a RecyclerView in Robolectric has no view holders until it is laid out. So I idle the looper first to let pending adapter updates land. Then I measure it at exactly 320 by 1000 and lay it out, and map each adapter position to its itemView. The height must be big enough that every row in these small fixtures is bound. Otherwise findViewHolderForAdapterPosition returns null, and the non-null assertion would crash the test. The tests should then pin down row order, row count after deletes and refresh, and the intent each tap sends.